The list fragment's state fields are scattered through the class. isAllLoaded and isActive sit between methods, isLoading and page follow a listener setup, notSentList is just above getList, pendingSecretPassword and its comment sit above the year-warning dialog, and rxPermissions, uploadQueue and the auto-upload ticker are buried near the end. Finding out what state the screen keeps means reading the whole file, and the ticker is far from the flag and handler it works with. I want every field declared together near the top, with behaviour unchanged, so the class is easier to read and review.

Right now the fragment keeps its mutable state in six places spread across the class. Near the top are isFirstBill, autoUploadTickerRunning and autoUploadHandler. The rest are declared wherever they were first needed. isAllLoaded and isActive come after the method that ends with syncAutoUploadState. isLoading and page come after a listener block. notSentList sits just before getList. pendingSecretPassword, with its note that "" means no typed password is waiting, sits just before showCurrentYearWarningDialog. rxPermissions, uploadQueue and autoUploadTickerRunnable come after an animation block late in the file. None of this is a bug, but it hides what state the screen keeps. It also splits the countdown ticker from autoUploadTickerRunning and autoUploadHandler, which it uses when it reschedules itself or stops.

The plan is to move each of these declarations to sit right after autoUploadHandler, keeping the same modifiers, initial values and comments. The ticker's comments matter most and should travel with it unchanged. They explain why it re-reads AutoUploadSession.remainingMillis() instead of counting down, why autoUploadTickerRunning is cleared before syncAutoUploadState(), and that startAutoUploadTimer removes any pending tick so only one is queued. The KDoc on pendingSecretPassword stays attached too.

The one thing to check is Kotlin's initialization order. Property initializers run in declaration order, so moving a property earlier could in principle read something not yet set. Here the initializers are plain literals (false, 1, "", null), rxPermissions is lateinit with no initializer, and the ticker is an object expression. Building that object only captures the enclosing instance. autoUploadHandler, updateVisibleAutoUploadCountdown and syncAutoUploadState are only touched inside run(), which can't fire until a tick is posted. autoUploadHandler is also declared above the new spot anyway. Moving the other way is the real risk: a property declared earlier in the class whose initializer reads page, isLoading or one of the others. Moving them up only makes them ready sooner, so this can't break. I'll still scan the properties declared between the old and new positions to be sure none of them depends on ordering in a surprising way.

I'm not merging these into a state holder or moving them into a view model, even though the code could suggest it. The fields are touched by paging, upload, permissions and the password flow. Regrouping them by concern or changing their lifetime would be a real behaviour change across configuration changes and deserves its own review. This step should stay purely a reorder so it can be checked at a glance.

Nothing outside this class refers to these names, since all of them are private, so no other code has to follow. I'll also leave the blank lines where the old declarations were clean so the methods around them still read normally. In particular, the block that ended with the animation's closing braces still needs to close properly once the ticker no longer follows it.

A test has little new to pin down because behaviour shouldn't move. Existing tests plus a clean build are the main check. If there's coverage for the auto-upload countdown, it's worth running. It should still show the remaining time from the session, still stop and call the sync once the time hits zero, and still never queue more than one tick. Paging tests should still see page starting at 1 and isAllLoaded starting false on a fresh fragment.